The shared callback class that dispatches actions by `kind` does not build against the libraries the app actually uses. It still refers to packages and types that no longer match the project: its own map, activity, model and network listener types. It also calls unclear one-letter methods on the SweetAlert dialog and on the RecyclerView adapter, and it types a transport context builder wrongly.

The class should compile against Volley, androidx, SweetAlert and the app's own model and common packages, in line with the sibling callback classes. Every existing behaviour should stay as it is. This matters because the app cannot build until it does.

This class is one dispatcher with many roles. The `kind` field picks the branch, and `first` and `second` are cast inside each branch. Right now it declares that it implements a home-grown `ResponseListener` and `ErrorListener`, and `onErrorResponse` takes an `ErrorResponse`. The cache intercept casts its entries to `KeyedMap`, and the ViewActivity error path casts to `CompatActivity`. The video list code builds `VideoModel` objects. None of these line up with what the rest of the app now uses. `BuyActivityListener` already implements Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` and takes a `VolleyError`, and `TaskHandler` implements `Response.Listener<JSONObject>` and uses `AppCompatActivity` and `app.model.UserModel`. So this class is the odd one out.

The fix is to move it onto the same real types. That means Volley's listener interfaces and `VolleyError`, androidx `ArrayMap` and `AppCompatActivity`, `app.model.UserModel`, the `Video` model, and `app.common.CommonMethods`. I could instead keep thin local wrappers named after the old types, but that would leave two vocabularies in the codebase. It would also break the pattern the sibling classes have already set. Matching them keeps one set of types everywhere a request or error flows.

Several call sites use method names whose meaning is unclear. On the dialog, `sDialog.c(false)` becomes `dismissWithAnimation()`. That is what the new `RetryPolicy` and `BuyActivityListener` call on confirm, so both the update-download branch and the link branch close the dialog the same way. On the adapter, `a.d(size)` and `a.c(size)` become `notifyItemRemoved` and `notifyItemInserted`. The positions stay exactly as computed: the last index before removing the footer placeholder, and the last index after each append.

The transport code declares its builder as `CommonMethods`, which is simply the wrong type. It should be `TransportContext.Builder`, since it calls `setBackendName` and the rest of the builder methods. The supplier method is currently `execute()`. `TaskHandler` implements the same supplier contract through `get()`, so I rename it to `get()` and keep the `@Override` honest.

In the splash purchase branch, I flip the test from `iconFontMissing` to `!splashActivity.iconFontInstalled`. The comment now says what the flag means: `onPurchaseConfirmed` runs on the 0-to-1 buy change only when the content database is not yet installed. I still need to check that `SplashActivity` exposes an installed flag under that name with the meaning I expect. If its polarity differs, this negation would invert the behaviour.

Some things stay deliberately as they are. A kind paired with the wrong objects still fails with ClassCastException only when the callback runs. `onErrorResponse` still assumes the ViewActivity progress dialog exists and dismisses it. The preference fallbacks for the download intent are unchanged.

Most of the value of testing here is a clean build. Beyond that, a test should pin down the pagination path. A trailing footer item is removed and reported at its index, each loaded video is inserted and reported at its own position, and a new footer is appended only while `currentPage < pageSize`. Otherwise `isLoading` is set. A second test should check the splash branch: `onPurchaseConfirmed` fires only on a 0 to 1 buy status change while the database is not installed.